Several classes in the UI package write framework types out in full at the call site. Examples are `android.content.res.ColorStateList`, `androidx.core.content.ContextCompat`, `android.graphics.Paint`, `android.view.View` and even the app's own `co.solbevex.app.R`, even though the same files already import other things normally. This makes the cart, category, product, city and custom-order screens noisy and inconsistent to read. The cart sheet also converts the city's shipping cost with a conversion that looks unnecessary. I want these files tidied so they read consistently, with no change at all to what users see or pay.

In the cart bottom sheet, the separation branch and the frequent-customer branch both set `btnCartAction.backgroundTintList`. Each does it through `android.content.res.ColorStateList.valueOf` wrapped around `androidx.core.content.ContextCompat.getColor`, spelled out in full, with `R.color.drip_purple` in one branch and `R.color.accent_emerald` in the other. The totals block takes `selectedCity.shippingCost.toDouble()` before adding it to `CartManager.getSubtotal()` to get `finalTotal`. The other UI classes show the same habit. `CategoryAdapter` writes out `ContextCompat` in full, `ProductAdapter` writes out `Paint.STRIKE_THRU_TEXT_FLAG`, `CityAdapter` writes out `View.VISIBLE`/`INVISIBLE`, and `CustomOrderBottomSheet` writes out its own `R`. Nothing is broken. The names were just typed in full instead of imported, and some of these files already import `ContextCompat` or `R`-adjacent things.

My approach is to add ordinary imports and use the short names. I'm not adding helper functions for the tint, because two call sites don't justify a new abstraction and the goal is purely readability. In each file I need to confirm the new import doesn't clash with an existing one. For the cart sheet, I'll add `ColorStateList` and `ContextCompat`.

The `.toDouble()` call is the only spot where meaning could shift. I'm dropping it on the premise that `shippingCost` is already a `Double`, which makes the conversion redundant. I still need to check the `City` model to confirm that. If it were an integer type, `subtotal + shipping` would still produce a Double as long as `subtotal` is a Double. However, `shipping` itself would then change type, and any later use of it, such as formatting or comparisons, would need a look. The test for this is simple: the project compiles, the cart's final total and breakdown text come out identical for a given city, and both button tints and icons still appear as before.